The operation that fetches all vehicles from the REST backend, and several sibling operations, call the mechanoid operations, networking and database library through cryptic single-letter names such as e, j, b, c and d. Nobody can tell from reading the code what a call does, whether a response is validated or parsed, whether a query selects one row or many, or whether a result means success or failure. I want these operations to use the library's descriptive public API, so they read clearly and are easier to maintain. Sync behaviour must stay exactly as it is.

Today RequestAllVehiclesOperation takes a context typed as com.robotoworks.mechanoid.ops.e and gets an Android context from it with d(). It then builds the REST client, prepares a RequestAllVehiclesRequest, and gets back a com.robotoworks.mechanoid.net.j. On that response it calls b() and then d() to get the RequestAllVehiclesResult. For each VehicleNet it looks up an existing VehicleRecord with db.j.c().a("vin", " = ", vin).b(uri), or creates one, fills it in, resolves the dealer POI and saves it. On any exception it returns OperationResult.b(e), and on success OperationResult.b(data). The single-letter names hide what each step means, and OperationResult.b is overloaded so that one name covers both the error and the success result.

The fix is a mechanical rename to the library's meaningful API, one call at a time. The context type becomes OperationContext and d() becomes getApplicationContext(). The response type becomes Response, with b() as checkResponseCodeOk() and d() as parse(). The query builder becomes SQuery.newQuery(): a three-argument a(...) becomes expr(...), b(uri) becomes selectFirst(uri), and the one-argument a(uri) in deleteRemovedVehicles becomes select(uri), which returns the list. The overloaded OperationResult.b splits by argument type, error(e) for the exception and ok(data) for the bundle. I could add a wrapper or helper layer over these calls, but that adds indirection without making the intent any clearer than the library's own names. A direct rename keeps each call's meaning visible where it is used.

The main risk is overloads that share one letter but mean different things. In this file, a is both an expression builder with three arguments and a select with a single URI argument. In the sibling operations, c on a query means delete when given a URI and firstString when given a URI and a column. I have to map each call by its arity and argument types, not by its letter. Getting this wrong could swap a select for a delete, or an ok for an error. The order also matters: checkResponseCodeOk must still run before parse, so a bad status code throws inside the try block and the operation fails.

Nothing else in this method should change. The loop, the last-save notify flag, the dealer lookup, the logging and the catch-all stay as they are. I am only renaming calls here, not reworking the sync logic.

The same rename has to be applied across the other operations. GetLastDestinationsOperation, RequestChargingProfileOperation and RequestVehicleStatusOperation already follow this pattern, and there are probably more. The abstract base classes such as AbstractRequestAllVehiclesOperation probably declare onExecute with the context parameter type. The override's signature has to match that declaration, so I still need to check it.

A test should pin down the behaviour, not the names. A successful response should upsert vehicles by VIN, so a repeated sync does not create duplicates, and should return an ok result. A failing response code should produce an error result before any parsing happens. An exception partway through the loop should leave the vehicles saved so far in place.